In the return records list, a record with several goods shows the wrong balance refund. It shows only the last goods item's integral price, so 2.00 and 3.50 display as 3.50 instead of 5.50. The balance shown should be the total over all goods in the record, so users see what they actually get back.

In RetrunBackListAdapter, the GoodToBeDeliveredHolder branch builds integralPrice by looping over getGoodsList(). Each pass assigns Double.parseDouble(bean.getIntegralPrice()) and overwrites the previous value, so only the last item survives. The existing comment even says so. The fix is to accumulate with += from the starting 0. The later integralPrice > 0 check and the two-decimal formatting then work on the sum without further change. A null or non-numeric price still throws, as before. I'm not changing that here and will keep the comment saying it. I'll rewrite the comment to describe the sum.

A test should place a record holding two goods at the top of the list, 29.90 and 39.90. It should then assert that the refund text reads "余额:69.80" rather than one price. The paging in ReturnRefundFragment is also moving to count from 1. The same test can probably check that the footer hides after the second page. Moving scrollToEnd into the shared test base makes it available there.